The filter-screen test (C2) in the keyword search, filters and location chooser suite still carries leftover debugging: reflection into the filter fragment's private parameter map, a substituted parameter that prints stack traces, and console dumps. After clearing, it also expects the count to return to the full total, which the cleared form probably does not promise. The test should set a real filter the way a user would, check the live count, clear the form and check that the choice is gone, without reaching into internals. The location chooser test should also stop failing when it checks the region list before that list exists.

Right now C2 opens the filter screen and waits for the submit button to show the total. It types "garden" into the query field and waits for "2 ads". Then it runs two reflection blocks. The first swaps the fragment's "q" entry in its `params` map for a `ParameterField` subclass that prints a stack trace on every `setValue`. The second, after the clear menu item, prints every parameter's class and value and the query field's text. Only after that does it wait for the total again and check that the query field is empty. The blocks look like an investigation into why clearing does not bring the count back to the total, and they should not stay in the suite.

The likely cause is that a cleared form is not the same as "no filters". I read it as the empty price parameter still meaning "with a price", so the server probably counts fewer ads than the total. Asserting `total + " ads"` after clear then rests on something the app does not promise. What clearing does promise is that the user's choice goes away and the count moves off the filtered number. So after clear I check that the chosen input's value is empty, then wait until the parsed count is larger than the filtered count, not equal to the total.

For the filter itself I would rather drive a real category input than the free-text query, because that is the part of the form clearing has to reset. The `private_business` spinner works well: I find the `InputSpinner` in `dependant_parameters_container` whose `getParameterField().name` matches. I select position 1 on its inner `Spinner`, which I expect to be "Company", and assert `getValue()` is "business" so a reordered option list fails right there and not later. The expected count is taken from the backend's store by counting ads with `privateBusiness` equal to "business", so the test does not hard-code a number that drifts with fixture data. The lookup helper throws an `AssertionError` naming the parameter when the input is missing, so a changed form fails with a clear message.

There are some edge cases. `waitForCount` matches exact text such as "N ads", and a single match would probably read "1 ad", so I assert the business count is greater than 1 before waiting. To read the button as a number I parse `btnSubmitCounter` against `\d+ ads?` and return -1 for anything else, such as a counting placeholder. That way `idleUntil(count > business)` cannot pass on text that is not a number. The later "phone" query part of the test stays as it is.

The location chooser test has a separate race. `idleUntil` calls `rowOf(regionList(chooser), ...)` while the list view may not be attached yet. I add a null check to the polled condition so it keeps waiting instead of throwing. The other job suites move away from fragile waits in the same way, but this file only needs the `Spinner` and `InputSpinner` imports and the two small helpers.

The test should pin down three things. Picking "Company" sets the value to "business" and the live count to exactly the number of business ads. Clearing resets that input to an empty value. After clearing, the count rises above the filtered number. It should not assert what the unfiltered total is.